The home screen has no way into the app's settings. Users who want to change things like the accent colour or manage their playlists have to go somewhere else. The top bar should have a "Settings" entry that is always present, both before any playlist exists and once channels are loaded.

Today the home screen header shows "DEMOPLAY", "Switch" and "Parental control". Once a playlist is loaded it also shows "Movies and series", and after that come the channel sections. MainActivityTest pins that exact order with assertEquals on Screen.texts. I want a "Settings" entry next to those actions so the existing settings screen can be reached from home. It goes last among the header actions: after "Parental control" when the home is empty, and after "Movies and series" when content exists. The test expectations need updating in both cases to match that order. The empty case ends with "No playlist yet", and the loaded case continues with "Favourites", "All channels", "Search channels", "News" and "Sport".

Making the settings screen reachable this way probably shifts its layout, and SettingsTest clicks through it. That test now has to scroll down before it can click "Playlists". Instead of scrolling once to reach "Delete playlist", it should keep scrolling until that text appears, so it stops depending on a fixed screen height. The settings content lambda and ConstraintsScope probably need adjusting too, so that the settings content can compose inside the constraints scope. I'll check that wiring when I make the change.